When a value query on a domain entity asks for the entity's own key field by its property name, rather than the generic primary key field, the query result cannot find that column. Looking it up should give the primary key column so callers can read the key either way.

Today getIndexForMetafieldId just returns _fields.indexOf(inMetafieldId). The result knows its entity name and, when the primary key was added as a column, it holds _primaryKeyField as well. A caller that asks by the entity's identifier property gets -1, because that id is not the same MetafieldId as the primary key one, even though both name the same column. I want to keep the direct lookup first. Only when it misses, and when a primary key field, an entity name and a non-null request are all present, I compare the qualified id with the identifier property name from Hibernate's ClassMetadata through HiberCache and return the index of _primaryKeyField.

If the metadata is missing, the name is null and equals gives false, so the result stays -1 and nothing throws. I am not touching the stored field list, because rewriting it would change what callers see from getFields. A test should query with the identifier's name and check that the index matches the primary key's index. It should also check that fields which are not the key still miss with -1.